When a conversion fails, the convert screen is left hanging. On the copy path with file type 3, a failed copy leaves the user on an unfinished screen with no message and no way out, because back is blocked. On the download path, a failed download is still treated as success if an old file sits at the target path. Archives whose files are in folders without their own entries fail to extract. Failures should close the screen with a clear message, and the ad banner should always be released.

Both result handlers only act when `flag` is true. In that case they start the viewer, or set the result, then destroy the banner and call finish. When `flag` is false they do nothing, and since onBackPressed is empty the user is stuck. In the download branch the try/catch swallows any exception, and `unzipFile` runs after it no matter what happened. So `flag` depends only on whatever is at `outFile`'s path, which may be a partial file or an old one.

My fix has three parts. First, each `flag` check gets an else branch that shows a "Something went wrong" toast and finishes. Second, the `unzipFile` call moves inside the try, after the streams close. That way any download exception skips extraction and `flag` keeps its initial false. I could add a file-size or existence check after the catch instead. Placing the call in the try is simpler, and it makes an extraction exception count as a failure too. Third, in `unzipFile`, entries for files whose parent folder has no entry of its own fail in FileOutputStream, so I create `outEntry.parentFile` first.

Because a failed path now finishes without calling destroyBanner, I also release the banner in onDestroy. The comment there notes that setupBannerAd runs in every onCreate, so `banner` is set however the screen closes. The success paths then destroy the banner twice; this probably needs a check that a second destroyBanner call is harmless. Tests should cover four cases: a 404 download closes the screen with the toast and opens no viewer, a successful zip opens the viewer, a zip whose entries sit in folders that have no entries of their own extracts correctly, and a stale file at the target path is not mistaken for success.